The app keeps the user's actual password on the device after sign-in and after a password change. It should keep only a one-way derived form of it. The "original password" check on the change-password screen must still accept the correct password.

Today UpdateActivity reads the stored value under appid + "_password" and compares it directly with what the user types as the old password using TextUtils.equals. After the server accepts the change, it writes the new password `s` to preferences as-is. Sign-in in EzAuthHelper writes `aUpwd` the same way. I'm adding a passwordDigest helper there, PBKDF2 salted with the app id. Every write has to go through it: sign-in, here in the update success callback, and anywhere else that sets this key. Those other writers still need checking.

Because the stored value becomes a digest, the old-password check must digest the typed value before comparing. I prefer a one-way digest over reversible storage because this screen only compares values. Still, I need to check whether any caller of getPassword sends the stored value to the server. That would break once it holds a digest. Values stored by older builds are raw, so the old-password check probably fails until the next sign-in rewrites the value. A test should change the password and then assert that getPassword equals passwordDigest of the new password, not the password itself. It should also assert that the new password still works against the server.